The calendar meetings screen keeps its user data, view binding, meeting and notification view models, meeting adapter, dialog-dismiss listener and loading toggle private. Other classes now need to drive this screen, the same way they do for the meeting room, meeting activity, notification and meet screens, but they cannot reach that state today. Make these members reachable from outside the fragment. How the screen behaves must not change: the calendar, the invitation list, the unread-count refresh on dialog dismiss and the loading dialog should all work exactly as before.

Right now `CalendarMeetingsFragment` hides everything that outside code would touch. `userData` and `meetingAdapter` are private vars. `calendarBinding` is a private lateinit. `meetingViewModel` and `notificationViewModel` are private `viewModels()` delegates. `dialogDismissListener` is private, and it calls `notificationViewModel.unreadInvitationCount(userData)`. `showLoading` is a private function that creates `loadingDialog` on demand. Helpers outside the fragment can't use any of it. The other screens are being opened up in the same way: `RoomFragment`, `MeetingActivity`, `NotificationActivity` and `MeetFragment` all drop `private` on comparable members.

I could route this through a narrow interface, or pass values into the helpers' constructors. But the helpers need many fields plus a function, and the sibling screens simply drop the modifier. So I'll use default visibility to match them. `internal` would be tighter, and it's worth checking later whether any consumer sits outside the module. I'll leave `calendarEventsObserver`, `defaultUserDataDelegate` and the date-range lazy private, because nothing outside probably needs them.

Widening visibility makes some lifecycle hazards easier to hit. Reading `calendarBinding` from outside before the view exists throws an uninitialized-property error. The view-model delegates need an attached fragment. `userData` can be null. Per the existing comment, `showLoading` is a no-op with no attached activity. Callers in other files still need a look to confirm they respect this. A test should check that dismissing a dialog still requests the unread invitation count with the current `userData`, and that the empty-state visibility still follows `meetings`.